Several parts of adding things to the home screen are broken or untested. When a widget has a configure screen, its answer goes nowhere: cancelling leaves a pending widget behind, and confirming never places the widget. Picking an entry from the launcher's own actions group in the edit sheet does nothing. An item made from such an action would not perform the action when tapped. Adding, configuring and resizing widgets and adding launcher actions should all work, and tests should check them through real touches, not internal shortcuts, so the gestures users rely on stay covered.

Today the widget test opens the edit sheet by calling home.showWorkspaceMenu on the pager directly. That skips the long-press path a user takes, so a broken gesture would still pass. The test also covers only one case: a widget with no configure screen is picked, bound, shown and saved. Nothing checks what happens after a configure screen answers, nothing checks resizing, and nothing checks the launcher-actions group.

The configure gap is in LauncherActivity. AppWidgetController.configureWidget starts the configure screen with request code 4001, but the activity has no onActivityResult for it. The answer never reaches the widget controller: a cancel leaves pendingWidget set and never frees the slot, and an OK never places the widget. I'll override onActivityResult and, for 4001 when widgets is not null, pass the data and result code to widgets.onWidgetAddResult, the same way the configure sender's result is handled. The launcher-actions gap is that LauncherActionTask kind 0 sits in the out-of-build class whose comment says no caller builds those kinds. I'll move it back into the build, reading the page count from the view model as it is now (stateHolder and model.pageCount), and building the page labels with a plain loop. The clamp to at least one page stays, so the picker always offers a page. The handler for what the picker hands on makes a 1x1 home item. Its intent names LauncherActivity and carries the action and its value. In launchIntentUri I check both the action extra and that the component is this activity before performing the action instead of starting the intent, so other intents are not caught by mistake. The item takes the icon of the action's picker entry and, when no label is given, its name.

For the tests I want real input. startHome builds the activity with windowFocusChanged(true), since a long press probably needs a focused window. press dispatches a down, idles the main looper for a second, then dispatches an up. openGroup long-presses 10 pixels in from the pager's bottom-right corner, which should be empty page, then taps a group header only if the wanted entry isn't already visible. That matters because the second pick in one test may find the group already open. pickWidget drains earlier started activities so that only the start after the pick counts, then grants the bind.

The configure test picks Notes twice. The first time, id 21 is allocated and the pick is cancelled with RESULT_CANCELED: pendingWidget must become null and nothing may be saved with id 21. The second time, id 22 is allocated and answered RESULT_OK with the id as an extra: the host view for 22 must appear on the pager, its saved provider must match, and 21 must still be absent.

The resize test gives the weather provider RESIZE_BOTH. It long-presses the centre of the shown widget and waits for the drag frame. Then it grabs the right edge 4 pixels in from the frame's edge and drags it one cell further in four moves. A cell is taken as the frame's width divided by the saved spanX. It waits for the saved spanX to change, then asserts spanX grew by exactly one and spanY stayed the same.

The action test opens the launcher's own group and picks the open-drawer action. It expects an icon on the page and a saved item with spanX 1. The drawer must be hidden before the tap and visible after tapping the icon, which proves the tap performs the action instead of launching an activity.